The call screens (focused winback, micro PL, auction detail, CRM lead campaign, top-up listings) cast the result of the make-call and call-status requests by hand before reading it. The observed results should carry their real response types so these screens read them directly. That gives compile-time checking instead of runtime casts, and removes imports that are no longer needed.

In this fragment the make-call observer does `resource.data as MakeCallResponse?`, and the call-status observer casts `response.data` to `CallStatusResponse?` twice. The same pattern appears in the other listing fragments. The casts mean the observed `Resource` probably does not state its payload type precisely enough for the compiler. A wrong payload would then only surface as a cast failure at runtime, inside the success branch. Adding more casts, or a shared helper that casts, would keep that weakness. The better fix is for the exposed LiveData to carry `Resource<MakeCallResponse>` and `Resource<CallStatusResponse>`. Then `.data` already has the nullable response type, and the casts and the `CallStatusResponse` import can go.

That typing has to happen where these results are produced, so I need to check the view models and repository behind each of these screens. Once the type is right, dropping the casts changes no behaviour. The null checks stay, the empty-list case still calls `openBottomSheet(0)` (or `openBottomSheet()` in the auction screen), and the existing status comparisons are untouched. A test should confirm three things: a successful make-call still saves the returned id, an empty call-status list opens the sheet with 0, and a null `data` is handled without a crash.